In the LootDataTypeMixin static hook, the loot-table id setter is installed through a local variable, `factory`, that is used only once. It adds a line and a name without making anything clearer. Inline it into a single cast-and-call while keeping the behaviour the same, so the setup reads more directly.

Today the injected static-init handler casts field_44498 through Object to LootDataTypeExtension<class_52>. It stores the result in a local named factory, then calls selsato$setIdSetter on that local with a lambda. The lambda casts each loot table to LootTableExtension and stores the id on it. The local is read only once, and its name suggests a factory when it is really the loot data type instance. I'd rather fold the cast straight into the call than rename the variable. The surrounding comments already explain why the cast goes through Object and why the LootTableExtension cast works, so the expression stays understandable without a named temporary.

This is purely structural. The cast target and the lambda stay exactly as they are. The unchecked-cast situation is unchanged, and it is probably worth checking whether the class or method carries a suppression that still covers the expression. The two comments stay ahead of the call. No other code needs to change. A check that loaded loot tables get their ids set would cover this, and nothing new needs pinning down.